The official-recommend item binding does not bind its Guanfangtuijian data. setVariable and the change notification both use a generic id rather than the officialRecommend id that the layout uses. Setting the variable by its real id should bind the data and fire the matching property notification. The same fault sits in the other item bindings.

Right now setVariable in OfficialRecommendItemBinding checks the incoming id against BR.variableId. setOfficialRecommend also calls notifyPropertyChanged(BR.variableId). When callers pass BR.officialRecommend, which is probably how adapters bind this item, the comparison fails, setVariable returns false and the bean is never set. Listeners also get notified under the wrong id. The fix is to use BR.officialRecommend in both places so the check and the notification agree with the variable's own name.

I could leave a fallback that also accepts BR.variableId. That would hide callers that still use the generic id, so I only match the specific one. Unknown ids still return false. The same swap is needed in the other bindings: data, gongNeng, game, text, yuYue, gift, comment, dynamicBean, couponGame, video, shuoming and cloudGame. I still need to check that each of those ids exists in BR. A test should confirm that setVariable(BR.officialRecommend, bean) returns true and fires the officialRecommend notification, and that any other id returns false.